The lifecycle hooks on our MVP base classes (getLayoutId, getPresenter, init, getToolbarLayoutId, hasToolBar, enableNestedScrolling, onToolbarDoubleClick, onCustomBackPressed) are protected. Code outside the subclass package or hierarchy cannot call them. We want these hooks public across every MVPActivity and MVPFragment screen, so that other code, such as tests or shared helpers, can drive a screen's setup and toolbar behaviour directly.

Right now EatActivity, like the other MVPActivity, MVPFragment and MVPHWSActivity subclasses, overrides hooks such as getLayoutId, getPresenter, init, enableNestedScrolling and onToolbarDoubleClick as protected. The base classes are probably changing these declarations to public. Once they do, Java will not let an override narrow access from public to protected, so every override has to widen to public or the build breaks. That forces a sweep across all subclasses, including ones I touch for other reasons, such as RemindWhoActivity's onCustomBackPressed. The only alternative is to keep the hooks protected and add public wrappers on the base class. That would double the API surface for no benefit, so I am widening the modifiers in place.

In EatActivity I only change access. The bodies stay the same: the layout id, the presenter construction, the nested-scrolling enablement on mShowView's list, init's sort setup, and the double-click reset with gotoTop plus scrollToTop. I will still check any remaining subclasses outside this set for overrides I missed, since each one fails compilation. I will compile the whole module and make a quick call to getLayoutId from outside the class to confirm the hooks are now reachable.